On the grading system screen, paging through results forgets what the user typed in the search box: after filtering, pressing a paging control brings back the whole unfiltered list, which is confusing and makes search useless across pages. The screen can also crash when a request fails after the user has already left it. In addition, the Next control can end up enabled even when the list response could not be read properly, leaving paging without a known total. Paging should keep the current search, late errors should be ignored quietly, and Next should only become usable once a valid total is known.

Right now the two paging requests in this fragment, probably the Next and Previous handlers, each build their POST parameters with entityId, branchId, a fixed gradeId of "0", a displayLength read from the display_item_count label, and a searchkey that is always the empty string. The comment even says so: the empty search key is sent so the whole list comes back. That is exactly the bug. A user types into searchView, gets a filtered list, pages, and the server answers with the unfiltered list because the filter was never sent.

The fix for that is to send searchView's current text as searchkey in both paging requests, so paging stays within the filtered set. I'm reading the text at the moment getParams runs, the same way displayLength is already read from its label, so behaviour is consistent: whatever the box holds when the request is built is what gets sent. An empty box still sends "", so the unfiltered case is unchanged. I'll rewrite the comment above gradeId so it no longer claims the whole list is returned.

The second problem is crashes from error callbacks. Every Volley ErrorListener here calls Toast.makeText(getActivity(), ...) and touches views like no_data. If the response arrives after the fragment is detached, getActivity() is null and the toast blows up. Rather than cancelling requests on detach, which would need a request tag and changes to lifecycle methods, the smallest reliable guard is to return early from onErrorResponse when getActivity() is null. I'll apply it to all four error listeners in the file, not just the paging ones, since they share the same pattern. The success listeners probably have the same exposure and still need a look, but I'm keeping this change to the error paths.

Third, in the list-loading success handler, Next.setEnabled(true) is called right after making grade_list visible and before the rows and TotalCount are parsed. The existing comment already admits the flaw: if parsing or the TotalCount read throws, Next stays enabled with no stored total. Moving the enable to just after TOTAL_LIST_ITEMS is parsed with Integer.parseInt means a JSONException or NumberFormatException leaves Next in whatever state it was in, and we only enable it once a numeric total exists. I'll leave a short comment saying that instead of the old warning.

Edge cases: a search string with leading or trailing spaces is sent as typed; I'm not trimming, since the search request elsewhere likely sends the raw text too and paging should match it, though that's worth confirming. If the user edits the box between pages without searching, paging will use the new text — acceptable, and the same timing rule displayLength already follows. If the fragment detaches, errors are now silently dropped, which is fine since there's no screen to update.

For tests, I'd pin down that a paging request's params contain searchkey equal to the search field's text, and "" when it's empty; that an error delivered with no attached activity doesn't throw; and that a list response with a malformed or missing TotalCount leaves Next not enabled by that response, while a well-formed one enables it.